The custom media controller in the file explorer's video player depends on a set of small screen, tint, animation and window helpers in the `ace` package, and it does not build cleanly against the helpers the project actually provides. The screen calls in particular need to resolve. Those calls supply the 50 dp swipe margin, the screen size, the status-area inset and the orientation check. The player's gestures must keep working once this is fixed: seeking, and the vertical swipes. The controller window must still sit correctly under the top inset.

Right now `CustomMediaController` imports `ace.ScreenUtils`. It uses it for five things: `dpToPx(50f)` for `minSwipeDistance`, screen width and height read once in the constructor, `getDimensionPixel(activity, R.dimen.iw)` for the status inset when placing the window, and `isLandscape(activity)` in `handleGestureMove` and `detectGestureType`. Width and height are cached at construction. The orientation check therefore decides which cached value stands for each axis: in landscape the stored height is used as the horizontal dimension, and the reverse holds for the other axis. The `ace` package is being filled in with plain helpers, `ViewAnimUtils`, `WindowFactory` and `TintUtils`. The screen calls should point at the screen helper that exists alongside them, `ScreenUtils2`, rather than an API the project probably does not supply.

I am not rewriting the controller to use `DisplayMetrics` and `Configuration` directly. I am mapping each call onto the helper's equivalent. `dpToPx`, `getScreenWidth` and `getScreenHeight` carry over by name. The status inset becomes `getDimensionPixelSize`. Android's size variant rounds and never returns zero for a non-zero dimension, so the inset could differ from before by a pixel. Probably nobody will notice, but I want to check it against how the old helper converted.

Orientation is the subtle part. The helper offers `isPortrait`, so landscape becomes `!isPortrait(activity)`. That is only equivalent when orientation is strictly portrait or landscape. If the configuration reports undefined or square, the code now takes the landscape branch and swaps the axes. Before, it took the portrait branch. I'll keep both call sites consistent so `screenDimension` and `gestureDimension` always agree with each other. The caching of width and height in the constructor stays as it is.

Everything else in the file stays untouched: the gesture threshold logic, the seek calculation clamped to the duration, and the window measurement against the anchor view. A test should pin down a few things. The 50 dp margin should convert to the expected pixels. In portrait, seeking should scale against the width. In landscape it should scale against the cached height. The window's top offset and reduced height should both equal the `R.dimen.iw` size. I also want to confirm the new `ViewAnimUtils`, `TintUtils` and `WindowFactory` match the signatures the controller calls.